Challenge image loading refers to the object it reports back to through an unclearly named type from an unrelated camera package, and challenge validation uses that same name for its result. Each role should have its own clearly named type so readers can follow both flows.

Right now ImageLoadTask takes `useCase` from the `ImageLoadRequest` as an `androidx.camera.core.d_2`. It stores the bitmap for the slot and calls `task.d()` once the last step is reached. Slot 0 falls back to `loadHighImage` and slot 1 to `loadMediumImage`. In `ChallengeResponse.launch` and `ChallengeHandler`, the same `d_2` name is used as a validation result, with an `A` flag and constructors taking an `Error` plus a set of field names. These are two unrelated jobs under one unclear name. I'd rather not keep a single shared type with a better name: one role counts down image loads and the other carries a validation verdict.

So I'm giving each role its own type. In this file, the `task` local becomes the image-countdown type and the `d_2` import goes. `ImageLoadRequest.useCase` has to change to match. `ChallengeResponse` and `ChallengeHandler` switch to the validation result type, and any other users of `d_2` still need a look. Behaviour should not change. A test should check that the last slot still stores a null bitmap and still calls `d()`, and that validation still returns the same `Error` and field sets.